The scroll handling in CardRecyclerViewV2 gates its setScrollPosition calls on a bare API level number (21). Nobody reading it can tell at a glance which Android release that is. This is part of a wider cleanup that replaces magic Android constants with their named framework equivalents. The wanted outcome is readable version checks whose behaviour stays the same.

In CardRecyclerViewV2, four places check Build.VERSION.SDK_INT >= 21 before calling scrollCallback.setScrollPosition. They set 0 when the list is at the top and 2 otherwise, both in the touch-intercept path and in the later block that keeps tracking isAtTop. The literal 21 is Lollipop, and the existing comment only mentions "API 21 and above". I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, in line with the same kind of cleanup elsewhere, such as setVisibility(0) becoming View.VISIBLE. I'm not pulling the check into a helper or caching a boolean. Keeping the condition inline keeps the edit purely cosmetic and easy to review.

The comparison stays >=, and the constant equals 21, so the compiled branch is identical on every device. The setScrollEnabled(false) call and the isAtTop updates are untouched. There is no new behaviour for a test to pin down. Existing scroll tests, if any, should still pass. I'll check that nothing else in this file still uses the bare 21.